The recommendation-menu cache is awkward to use from outside. Its name and several of its members say little about what they do. Its internals, meaning the coroutine scope, the mutex, the last key, the pending batch of viewed ids and the running flush job, are private. Java code and tests therefore cannot reach them without reflection or Kotlin-only accessors. I want the object and its public API renamed to names that describe their role. I also want those internals reachable directly, so callers and tests can observe and coordinate with the cache's state. Reporting behaviour must not change.

Today `RecMenuCache` holds a `MutableStateFlow` of the menu, seeded from `loadCached()`. It exposes that state as `flow`. A private `SupervisorJob` + IO scope and a private `Mutex` sit inside it. A `@Volatile` private `lastKey` tracks the last key. It keeps a `reported` set so each day:kind:appId event is reported only once. Views are batched: `reportView` adds ids to `pendingViews` under a lock. If no flush job is active, it launches one that snapshots and clears the set under the same lock, then calls `sendEvent`. Reactions go through `react`, which marks the key before launching. A failed post is therefore not retried that day.

The problem is naming and reach. "RecMenuCache", "flow" and "react" are vague. `react` in particular hides the once-per-day rule that callers need to know. I'm renaming the object to `RecommendationCache`, `flow` to `currentState`, and `react` to `reportOnce`. The pending set becomes `viewedIds` and the flush job becomes `viewJob`. I'm making `scope`, `lock` and `lastKey` public and putting `@JvmField` on them and on the already-public `currentState` and `version`, so Java sees them as plain static fields on the object rather than through `INSTANCE` getters. `@JvmField` sits alongside `@Volatile` on `lastKey`, which keeps its visibility guarantee. `viewedIds` and `viewJob` become public but without `@JvmField`, so from Java they stay behind accessors. I could keep everything private and add narrow accessor methods instead. But the request is for direct field access, and the annotations give that with no extra wrapper code.

The batching logic itself stays as it is. The add, the active-job check and the snapshot-and-clear all still synchronize on the same set object, just under its new name. Once the set is public, outside code that touches `viewedIds` should also lock on it, or it can race with `reportView`. That needs stating in the KDoc. `reported` stays private, so the dedup marking is still internal.

Every caller of `RecMenuCache`, `.flow` and `.react` elsewhere in the project breaks on this rename and still needs a look. Any Java caller reading these members through `INSTANCE` getters probably needs updating to the static fields. Tests should pin down three things. First, `reportOnce` sends a given reaction for an app at most once per day, and never for a blank id. Second, several `reportView` calls made before a flush snapshots end up in a single batch. Third, `currentState` still starts from the cached value.